The SCORM tree view wires its node-click callback through a Java-style setter method instead of an idiomatic Kotlin property. The tree view's click listener should be exposed as a plain property so that callers like the SCORM player screen can assign it directly. This keeps the Kotlin API consistent and easier to read.

Right now ScormPlayerActivity calls treeView.setOnScormNodeClickListener with an anonymous ScormTreeAdapter.OnScormNodeClickListener object. On click, that object collapses the tree and runs the navigateTo command for the node id through executeJs. The tree view probably keeps the listener in a private field behind an explicit setter. Since the view is written in Kotlin, a public mutable property named onScormNodeClickListener is more natural. I'm not adding a Kotlin lambda-typed property instead, because the adapter already defines the OnScormNodeClickListener interface and other code probably depends on it. Keeping the interface type keeps the change small.

In the activity, only the call site changes, to a property assignment. The listener body stays the same: collapse, then navigate. In the tree view, the property likely has to pass the listener on to its ScormTreeAdapter, so I need to check how the setter did that today. If it forwarded to the adapter, the property needs a custom setter, or the adapter needs to read the listener from the view. I also need to check whether the listener can be null before the activity sets it. A test should confirm that tapping a node after assignment still collapses the tree and sends navigateTo with that node's id.